The screen that lists movies for one category stores the category's id and name from the launching intent, but the fields are called movieId and movieName. That is misleading: it reads as if the screen were about a single movie. The fields should be named for what they hold, a category, everywhere they are read, including the infinite-scroll listener, with no change in behaviour.

In onCreate the activity reads the "Id" and "name" extras from the intent into movieId and movieName. The comment just above already says "read the category id and name". movieName becomes the toolbar title, and movieId goes into the first MovieListTask URL, between the getcate string and the javac string. InfiniteScrollListener also reaches into the activity for movieId to build the next-page URL with "&p=" and currentPage. The values are category identifiers, so the names don't match what they hold. I'll rename both fields to categoryId and categoryName and keep the intent keys "Id" and "name" unchanged, because whatever launches this screen probably still sends those keys. Renaming the keys would mean changing callers for no gain.

Because the listener reads the field directly, it has to change in the same step or it won't compile. Its comment about the URL's parts should be updated to say categoryId as well. I should also search the project for any other outside access to movieId or movieName. This is a rename only. A check should confirm that the title still shows the category name and that the first-page and paged request URLs are the same as before for a given id.